The traffic widget test currently has to reach into two unrelated helpers, DimensionUtil and MapBuilder, and zero their remembered byte counters before it runs. Otherwise the speeds depend on whatever earlier tests left behind. The test should stand on its own and describe widget behaviour only, without knowing about those helpers' hidden state.

Right now trafficWidgetsShowSpeedsAndUsage starts by setting lastRxBytes and lastTxBytes to zero on both DimensionUtil and MapBuilder, then sets the ShadowTrafficStats totals and places WifiWidget. The test exists to check that the widgets show speeds and usage from the traffic values it sets. Resetting those counters ties it to the internals of two classes, in the cellular and util packages, that have nothing to do with widget drawing. Those classes may not even be used on the widget path any more. If they are, the state they keep is leaking between tests, and that should be fixed where it lives, not patched over in each test.

I am taking the resets out, along with the cellular.MapBuilder and util.DimensionUtil imports that only they used. I still need to confirm that the widget speed calculation does not read those static fields. If it does, dropping the resets makes the first refresh depend on test order. The test should pin down the exact speeds over the 5 s interval, from the first refresh to the next, and usage values that hold whatever ran before.